The circular progress view misbehaves whenever a non-zero start angle is set. The background arc does not begin at the top of the circle as expected, and the segments cover less of the arc than they should. The start angle should only rotate where the arc begins, while the full requested sweep is still divided into segments.

Right now setAngle treats startAnglePosition as if it shortens the arc. It computes anglePerSegment as (totalAngle - startAnglePosition) / segment, so any offset shrinks every segment. That is wrong, because totalAngle is the sweep and startAnglePosition is only a rotation. The sweep should simply be totalAngle / segment. In onDraw, the background arc is drawn starting at startAnglePosition. Canvas angles have 0 at three o'clock, so a start position of 0 begins at the right side of the circle instead of the top. The drawArc call needs a -90 offset so that positions are measured from twelve o'clock.

Before I finish, I need to check that the segment-drawing loop further down uses the same -90 base. If it doesn't, the background arc and the colored segments will be misaligned, and I'll fix the loop to match. A test should pin down two things. With startAnglePosition of 0, the arc begins at the top. With a non-zero startAnglePosition, anglePerSegment equals totalAngle / segment, whatever the offset. The maxCount-of-0 case is unchanged by this fix.